TripleHolder22 in app.messaging still uses the older SessionWfHolderC type for its session holder. It should take and expose the user-session workflow holder, UserSessionWfHolder, so that callers that wire it up with the user-session holder compile and pass through the right session state.

TripleHolder22 keeps four final fields: a ComponentScope, a MutableStateHolder2 dispatcher, a CommunityLogger and a session holder. The session holder is typed as SessionWfHolderC, both in the public field and as the last constructor parameter. What I need is for this holder to carry UserSessionWfHolder. The smallest fix is to change the field type and the constructor parameter together. I keep the parameter order and the plain assignment as they are, so construction sites only need to pass a different argument type. I choose not to add a second constructor or an adapter that wraps the old type, because a plain data holder gains nothing from that.

Since sessionHolder is public, every reader of the field and every caller of the constructor probably still needs a look. Any code that calls SessionWfHolderC-specific members through it will need updating. A test should build TripleHolder22 with a UserSessionWfHolder and check that sessionHolder returns that same instance and the other three fields are unchanged.